When a user confirms a new zone name while the network is down, the zone-naming fragment still opens the name-confirmation dialog even though the zone extras (SN, zoneBO) were never filled in. The dialog then runs with missing data. Separately, loading the default zone cover fails if the HTTP zone manager is absent. The confirm dialog should open only when the zone data is actually present, and the cover lookup should tolerate a missing manager.

In the right-button click handler, after checkInput passes, I call fillZoneExtras(intent). Then I unconditionally set the class to ZoneNameConfirmDialogActivity, add IS_RENAME and RENAME_ZONE_ID, and call startActivityForResult. The existing comment already admits the flaw: fillZoneExtras returns early when the network is down, so the intent reaches the confirm activity without SN or zoneBO. Changing fillZoneExtras to return a boolean is one option, but checking intent.hasExtra("zoneBO") after the call keeps that method untouched and tests exactly the data the dialog needs. If the extra is missing, I skip the launch. rightButton is still re-enabled afterwards either way, so the user can retry once the network returns. Whether the user gets any message in that case depends on fillZoneExtras and still needs a look. I also update the comment so it describes the new behaviour.

Earlier, the default cover lookup dereferences httpZoneManager directly. I guard it with a null check that yields a null URL, which the existing null/empty check already handles by skipping loadCoverFromUrl. A test should pin down two things. With no network, pressing the confirm button must not start the confirm activity. With the network up and valid input, it must start with zoneBO, IS_RENAME and RENAME_ZONE_ID set.